The premium "restore purchase" check reads owned products through an unclear internal field and may act on stale data, so someone who owns premium may not be recognised. It should refresh ownership and, when nothing is owned, show the products in the current screen.

Today `check()` builds its list from `it.e.b.keys` on the billing processor. It is unclear what that field holds, and nothing refreshes it first. A purchase made on another device, or one not yet cached, would give an empty list and send the user down the "no purchases found" path. I want to ask the processor to reload owned purchases from Google and then read them through `listOwnedProducts()`. Both are named methods on the processor, so the code no longer depends on an opaque field. `check()` is a suspend function, but the reload is probably a blocking call, so I still need to confirm which dispatcher runs it. I should not assume it is off the main thread.

The null and empty cases stay as they are. A null `billingProcessor` or an empty list leaves `found` false. In the not-found branch I'll call the activity's own `getProducts()` instead of the static `launchProducts`, since that activity is being reworked alongside this. I need to check that `getProducts()` exists there and is visible to this internal class. A test should pin down two paths. With owned products returned after the reload, the activity finishes. With none, the "no purchases" event is logged and `getProducts()` is called.